The end of a board does not behave properly. The board is judged finished against the wrong position, so reaching the end is not tied to where the end actually sits. Touching its left edge should not end the board; walking through it should. ESC on the start screen, with help closed, wrongly asks "Czy na pewno chcesz wyjść do menu?". Confirming a return to the menu should also leave whole-game mode.

When rodzajPrzeszkody is 12, wyznaczKtoraPrzeszkoda skips its scan and keeps the previous results. If ktora_przeszkoda is -1 at that point, nothing ever rescans, so that stale state probably stays stuck. I keep the skip only while a real index is held, and otherwise let the scan run. The second part of the bug is in Sprawdzanie. It passes polozenieX[ktoraPrzeszkoda] to koniecPlanszy, but ktoraPrzeszkoda there is the kind (12), not a slot. That means it reads whatever happens to sit in slot 12 instead of the end's own slot i. The fix is to index by i. I prefer this to moving the end's data into slot 12, because slots are per board: board 2 covers 20..39.

In the key handler, the final else treats ESC as "leave to menu" even on the start panel. I change it to fire only when panelStartowy is false. When the exit is confirmed, I also clear calaGra so that whole-game mode does not carry into the menu. What that flag drives elsewhere still needs a look. The test helper doKoncaPlanszy should check that ktoraPlansza is unchanged two frames after touching the end, and then step on through it.